In MyActivityListActivity, several empty view-callback overrides use parameter names that misdescribe their arguments: `message` for a register code, `codes` for a list of sign-up entries, and `empty` for an error message. Rename them so they say what is passed, to make the activity easier to read and fill in later.

MyActivityListActivity implements the activity view interface with a set of empty overrides. Three have misleading parameter names. showRegisterCode takes a String called `message`, though it carries a code. showSignUpList calls its list of SingUpPopShowEntity `codes`, though it holds sign-up popup entries. showCodeError calls its String `empty`, which says nothing about the content. Since the bodies are empty, I only have to fix the signatures, to `code`, `data` and `message`. Other implementers of the interface, or the interface itself, probably use these names, but that still needs a look.

Java parameter names are not part of an override's signature, so nothing else in this file needs to change. Types, annotations and empty bodies stay as they are, and callers are unaffected. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.